The level grid shows the wrong stars when neighbouring levels have different numbers of questions. A cell's stars are worked out against the previous level's question count, not the cell's own. Each level's stars should reflect its own score out of its own question count.

In the level adapter, every cell after the first computes `result` by counting questions for the previous level's `segmentId`, switching on the segment hint over MCQ, WYOA and FITB. That count is the right divisor for the unlock rule. The star block then reads the cell's own score row but builds `maxScore2` from `result` times `selectedSegment.getStartIndex()`. So when levels differ in size, the stars use the wrong denominator. The first cell repeats the same three-way switch.

I'll pull the switch into a `questionCount(levelId)` helper, keeping 0 for any other hint. I'll use it for `result` in both places and call it again with `level.getSegmentCount()` for `maxScore2`. The unlock rule keeps the previous level's count. Stars still only evaluate once the previous level has a score row.

The test puts 30 on level 101 (3 questions) and on level 102 (4 questions). It should pin 75 % for the second cell, shown as the mid star enabled and the right star disabled.